The event-reporting code in TemplateComponent reads protobuf extensions by copying the library's internal steps inline: it checks the extension's containing type, prepares the sorted field map, looks up the entry, unwraps lazy values and falls back to defaults. It also creates message builders through an internal-looking entry point. This is long and hard to review, and it breaks whenever the protobuf internals change. I want these reads and builder creations to go through the normal public message API, with the same observable behaviour, so the template name and timeline event are reported exactly as before.

Right now TemplateComponent gets its message builders by calling createBuilder on DebuggerInfo, TimelineEvent and EventTime default instances. Its two extension reads are open-coded. For ExtensionHolder.extension on the FirstLevelMessage descriptor, the code calls GeneratedMessageLite.checkIsLite. It throws IllegalArgumentException if containingTypeDefaultInstance differs from the message's default instance. It initializes the SortedFieldMap when that map is neither initialized nor frozen, and finds the index. A negative index yields null. A LazyValue is unwrapped to its value. The result is then either the descriptor's defaultValue or fromFieldSetType of the stored value. The same sequence repeats for ExtensionPayload.extension on InnerMessage.

Nothing is functionally wrong, but about fifty lines reach into fields like entries, initialized and frozen. Those are library internals, not part of the message contract. Each copy is a place where a subtle step can drift from the library's behaviour, such as the frozen check or the lazy unwrap. The sibling classes show this already. ViewCommandResolver, MainThreadDispatcher and OfflineActionMapper carry their own copies with differently named fields and, in one case, an extra fallback path for lazy values that cannot be read. That path is dead code guarded by `if (false)`.

I could pull the sequence into a shared private helper, but that still ties us to the internal layout. The message classes already expose getExtension, hasExtension and getNumber on the extension, plus newBuilderForType for builders. Calling those gives the same default-on-absent semantics without us copying the steps. So I replace each expanded block with descriptor.getExtension(ExtensionHolder.extension) and descriptor3.getExtension(ExtensionPayload.extension). I keep the null-to-DEFAULT_INSTANCE guards for the inner message fields, and switch the three builder creations to newBuilderForType. The comment about the IllegalArgumentException not being swallowed by the parse catch stays. It still holds as long as getExtension performs the same containing-type check, which it probably does, but I want to confirm that before relying on it.

The edge cases to keep in mind are these. An extension that is absent must still produce its default value, not null, because the next line dereferences extension.flags. A lazily stored extension must come back parsed. A frozen field map must be read without being initialized. A null descriptor or inner message must still fall back to the default instance before the lookup. The seconds and nanos split from System.currentTimeMillis, the copyOnWrite calls and the field assignments on the builders stay as they are.

The same cleanup goes into the sibling classes. ViewCommandResolver and MainThreadDispatcher read a single extension from a parsed Command. OfflineActionMapper compares an entity type against the extension number and checks for an existing settings extension. The parse calls in those files also pick up a different extension registry as part of this work. Whether extensions still come back populated after parsing with that registry needs a careful look on its own, separate from the read simplification.

For tests, I want a FirstLevelMessage carrying an ExtensionHolder whose inner message has an ExtensionPayload with flags bit 1 set and a name. The reported templateName should equal that name. With the bit clear, the default name should stay. With no extension at all, the default should stay and nothing should throw. A null descriptor should take the default-instance path. A further check should build the timeline event and confirm that EventTime carries currentTimeMillis / 1000 seconds and the millisecond remainder times 1000000 as nanos, as before.